Comparing two `CarbonCopyExpand` objects with `equals` throws a NullPointerException when a field is null on the object passed in, such as an unset manuscript id, user name, path, times or status. Such records can't safely be compared or stored in hash-based collections. Equality should treat two nulls as equal and a null against a value as unequal, without crashing.

Right now `CarbonCopyExpand.equals` calls `equals` directly on each getter of the argument: `getManuscriptId`, `getCcTargetChannelId`, `getUserName`, `getCcPath`, `getCcTimes` and `getClStatus`. If any of those is null on the other object, the call throws before the comparison finishes. Carbon copy records probably do carry nulls in some of these fields. I'll switch each check to `ObjectUtils.equals` from commons-lang, which is already on the classpath because the class imports `HashCodeBuilder`. It handles null on either side, and it reads better than hand-written null guards or flipping the receiver, which would only move the crash to `this`. The same fix goes into `SpecificShortChannel.equals`, which has the same pattern.

The `hashCode` override still needs a look to confirm it stays consistent with the new `equals`. It should use `HashCodeBuilder.append`, which accepts nulls. A test should cover four cases: two instances with all fields null compare equal; one null field against a value compares unequal with no exception; the comparison gives the same answer in both directions; and fully populated equal objects still match.